Selecting a clip in the editor changes views and the preview player from a worker thread, which Android does not allow and which can crash or misbehave. Clip selection should update the UI on the main thread and fit the project's reworked background-task contract, like the other editor tasks.

Today `runInBackground` on `ClipSelectTask` calls `activity.selectClip(newClip, animate)` and `activity.previewPlayer.setClip(newClip)` directly. Both touch views, but the method runs off the main thread. The background-task base class is also being reworked, so the entry point is now `call()`, as in `ItemRemoveTask`. Some of the other editor tasks are moving to RxJava's `SingleOnSubscribe` and `CompletableOnSubscribe`. I keep the reselect check in `call()`: it returns early when `oldClip` is non-null and equals `newClip`, and a null `oldClip` always proceeds, even when `newClip` is null. I then post both view calls together through `activity.runOnUiThread`. I could move the work to a post-execute hook instead, but that would mean carrying the early-return decision across. Posting keeps the whole flow in one place.

One edge changes with this. `call()` now returns true before the UI work has run. An exception thrown inside the posted block also no longer reaches the surrounding catch and `Analytics.logError`, so that deserves a look. A test should check three things. Reselecting the same clip posts nothing. A null `oldClip` still selects. `selectClip` runs before `setClip`, both on the main thread.